Many activities, including the open-trade-account screen, still cast the result of findViewById explicitly to WebView, TextView, ImageButton and other widget types. Since findViewById is generic on current compile SDKs, these casts are redundant noise and trigger lint warnings. Remove them across the activities so view lookups read cleanly, while behavior stays unchanged.

In this activity the WebView for the account list is looked up with a cast, and initTitleBar does the same for the title TextView and for the quick and back ImageButtons. On recent compile SDKs findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. JCFragmentActivity probably inherits the framework or AppCompat method, but I still need to confirm that it does not override findViewById with a View-returning signature. If it did, dropping the casts would break compilation.

I will just drop the casts and keep the declared variable types. I will not switch to view binding, because that reaches into layouts and is well beyond a lint cleanup. Inference follows the target type. Reassigning ib to the back button still infers ImageButton. The existing null checks stay as they are. I am making the same edit in CompatiblePageActivity, SkinSettingActivity, TodayHotActivity2025, WarningFrequencyActivity and other activities. There is no new behavior for a test to check. A successful build, plus opening each screen to confirm the title and back button still work, is enough.